Stream closing is scattered across different helpers. The Bitmap extensions use CloseUtils.close from the util package, while the upload code uses IoUtils.closeStream from a separate utils package. Closing a stream should go through one shared, quiet close routine from a common I/O package, so the code depends on a single place for this.

In the Bitmap extensions, a ByteArrayOutputStream is closed through CloseUtils.close at three points. The first is in compressToMaxSize before it recurses on the scaled bitmap. The second is in compressToMaxSize after toByteArray. The third is in toJpegByteArray once the fixed quality-85 JPEG compression is done. The upload code does the same job with IoUtils.closeStream. I am moving both to the top-level closeQuietly in the ioutil package, so this file imports that function and drops CloseUtils. Each call site keeps its position, so the order of recycle, toByteArray and close stays the same.

I expect closeQuietly to swallow close failures the way the old helper probably did. I still need to check that it accepts a nullable Closeable, because the upload path guards against null itself while this file passes a non-null stream. Any other callers of CloseUtils and IoUtils need a look before those helpers can go. A test should pin down that compressToMaxSize and toJpegByteArray return the same bytes as before and that nothing throws on close.